The multi-close order screen is very hard to maintain. It calls short, opaque methods such as Q1(), R1(), f(), j(), p(), t(), X3, d2, M3, e1 and m2 where ordinary fragment, dialog and observable names are expected. The selected-positions value is also typed as a list of Position objects, although what it carries and hands on to the multi-close navigation is a list of position IDs. The screen should use the standard names and the correct ID type, with no change in behaviour, so it reads like the sibling order fragments and type mistakes surface at compile time.

Right now MultiCloseOrderFragment talks to the framework through names that say nothing. Q1() is the view check in observeViewModel, R1() supplies the lifecycle owner, j() registers observers, f() reads values, p() writes them, t() tests for an empty rate, X3(false) sets cancelability, d2() is the settlement dialog's visibility check, M3() dismisses the single-order dialog, e1() gives the activity for error listeners and the progress dialog, and m2 is the creation hook. Only context and usage show what each one means. The sibling fragments (TradeCloseFragmentBase, OpenIfoBaseFragment, BaseOpenIfdFragment) are moving to getView(), getViewLifecycleOwner(), observe, getValue and setValue, and this fragment should read the same way.

I am mapping each call to its plain counterpart, one for one. Q1() becomes getView(), R1() becomes getViewLifecycleOwner(), j becomes observe, f becomes getValue, p becomes setValue, t becomes hasNoValue, X3 becomes setCancelable, d2 becomes isVisible, M3 becomes dismiss, e1 becomes getActivity, and the m2 override becomes onCreate, with the super call renamed too. The ViewModelStore registration inside onCreate stays as it is. The double guard in observeViewModel also stays: it returns until both the view and orderViewModel exist, so whichever of setupOrderViews or onViewModelReady runs second does the binding. Observers still attach to the view lifecycle owner, not the fragment itself. That matters because the view can be recreated while the fragment lives on.

The real type problem is selectedPositionIds. navigateToMultiClose takes List<Position>, and onSettlementPositionsSelected casts to List<Position> before setting the value. Judging by the name, and by updateMessages receiving it for Screen.TradeMultiCloseSingle, the value is a list of IDs. I am retyping the observer parameter and the cast to List<String>. In showSettlementSelectDialog the second argument then goes in without a cast. I still need to confirm that settlementDialog.showPositions accepts a List<String> there, and that whatever the settlement dialog hands to onSettlementPositionsSelected really is a list of ID strings. If the dialog actually yields Position objects, the unchecked cast would hide the mismatch until runtime, so that needs a look.

Two more names change, and I should verify both rather than assume. In the createStraddlingErrorDialog helper, setResultListener becomes setListener, so I need to check that MessageDialogFragment offers that method with a Bundle-taking callback. In the save task's onSuccess, onOrderCompleted becomes showOrderListWithSuccess, still after dismiss and onOrderSucceeded. I need to confirm that this is the base-class method for the same follow-up step, and not a different flow. The sibling files move from OrderEntryController to BaseRateFragment, which this fragment already extends, so the inherited hook names probably now live there.

Edge cases to keep: getRateValue must still return null while the rate has no value, and only then read ask for BUY and bid otherwise. That relies on hasNoValue meaning the same as the old empty check. Both rate observers still push positions into the settlement dialog only while it is visible, so isVisible must match the old d2 semantics. updateRatePane still does nothing unless the current screen is TradeMultiCloseSingle. It builds a rate-pane state with sell disabled for BUY and buy disabled otherwise, then sets it on sharedViewModel.ratePaneState.

Tests should pin these down. getRateValue returns null with no rate, ask for BUY and bid for SELL. A selection from the settlement dialog flows through selectedPositionIds into updateMessages as ID strings. Rate changes update the settlement dialog only while it is visible. A successful save dismisses the confirm dialog, notifies success, then shows the order list. Observers are bound only once both the view and the view model exist, whatever order they arrive in.